Pathfinding is broken around the 3D path point class. Its fields are named floatX, floatY, floatZ, cachedPoint and indexed, but the path finder reads and writes g-cost, h-cost, a priority key, a parent link and a "done" flag on these points under other names, so the two do not agree. Worse, distanceTo and distanceSquaredTo subtract those float fields rather than the cell coordinates, so the heuristic is meaningless. Point-to-point distance should reflect cell positions, and the field names should say what they hold. Encoded-string lookups should also go through one shared decoder.

Today PackedPoint3 keeps cellX/cellY/cellZ plus three floats, a point reference and a boolean, and a comment on distanceTo even says it uses floatX/Y/Z rather than the cell coordinates. The path finder treats those slots as the A* bookkeeping: it sets gCost to zero, uses distanceSquaredTo for hCost, stores the sum as the heap priority, marks expanded nodes, and feeds nodeProcessor.updateKey. But its field references (gCost, hCost, fCost, closed) do not match the class, and the distance methods compute differences between cost values. So the heuristic is garbage even once names line up. distanceTo also calls MathUtil.classId where a square root is clearly meant.

I rename the fields to gCost, hCost, key, parent and isIndexed, and update PathFinder to write key instead of fCost and the flag instead of closed. Keeping a field called isIndexed next to the isIndexed() method is legal in Java, but the method tests cachedIndex against -1 while the field marks expansion, so the two are easy to confuse; I need to check the other call sites so each one uses the one it means. Then I point both distance methods at cellX/Y/Z and use MathUtil.sqrt. The cells are ints, so the subtraction happens in int before widening to float; for realistic world coordinates that cannot overflow. While in PathFinder, the entity overload takes the target's height from getBoundingBox().minY instead of getPos().yBits, which is the actual foot position.

The toString and several other classes call various names (Codec.logger, Codec.lookup, Texts.text, Labels.lookup and others) for the same encoded-string decoding; I route them all through StringDecoder.decode with the same arguments, so output should not change. A test should pin distanceSquaredTo between (0,0,0) and (3,4,0) at 25 and distanceTo at 5, show that changing gCost/hCost does not affect either, and check that a simple path search finds a straight route.